Every call to the contract and filter factory helpers in the wizard code has to downcast the result to the concrete implementation type, such as ContractTypeImpl or NullFilterTypeImpl, before it can be used. These casts are noise at each call site, and they hide the fact that the helpers always produce those concrete types. The call sites should read cleanly without casts and compile with no loss of type information, so the code is easier to read and maintain.

Right now, in WizardFrame and the version-specific subclass WizardFrame22_0_1_0, each caller writes something like (ContractTypeImpl)createContract(objFactory), and the filter code writes (NullFilterTypeImpl)createFilterIn or createFilterOut. The helpers probably declare a general interface as their return type, while the objects they build are always the Impl classes. That mismatch is why every caller is forced to cast. I want to narrow the helpers' declared return types to the concrete implementation classes, so the casts can go at every call site. The other choice is to leave the helpers alone and keep casting, or to wrap the cast in a local utility. Either way the real information would still sit outside the method signature. Narrowing the return type is a covariant change, so callers that still hold the result in the interface type keep compiling.

The helper definitions need to change along with the callers. The same cast probably appears in more places than the hunks here cover, so I need to search the project for every createContract, createFilterIn and createFilterOut call and drop the casts. I also have to check whether any subclass overrides these helpers. An override that still returns the interface type would stop compiling and would need the same narrowing. Runtime behaviour does not change, because each object was already of the Impl type. A test only needs to confirm that the wizard still builds, names, enables and adds the contracts as before. A clean compile is the main thing to check.